In the about screen, the local variable holding the Exo font is named exoRegular, yet it loads the bold-italic Exo asset. The name misleads anyone reading or editing the typeface setup. It should be named after the face it actually loads, so the code reads truthfully.

In AboutActivity's setup code, exoRegular is built with Typeface.createFromAsset from "fonts/Exo-Bold-Italic.otf" and is then only passed to piMusicPlayer.setTypeface. A reader would expect a regular weight and might reuse it elsewhere by mistake. The fix is to rename the local to exoBoldItalic at both uses. That keeps it parallel with proximaNovaRegular, which is named for its face. I am not changing the asset path, because the bold-italic look is probably what the screen is meant to have, and swapping the file would change the visible title.

The variable is local to this method, so nothing outside it refers to it, and behaviour stays the same. No test is needed beyond the build compiling. This fits the other renames in the same pass, albumNames to viewTypeNames and previousTheme to previousBackground, which also make names match what they hold.